The theme detail page's download receiver, and other download-handling code in the theme shop, compare download states against bare numbers such as 0, 3 and 7. Only comments explain what those numbers mean. That makes the code hard to read and easy to break, because nothing ties these numbers to the download model's own definition of states. I want these checks to use the download model's named states for downloading, paused, finished and failed. Behaviour must not change: finished still fills the progress bar, and failure still returns to button mode.

Right now DownloadStateReceiver reads the "state" extra and defaults it to 6. It rewrites 3 to 0 and drops broadcasts with no identification. For the current theme, it then branches at least five ways. An original extra of 3 sets progress to 100. A state of 0 shows the "progress" extra. A state of 7 flips back to button mode. There are also branches further down, one of them for 2. The comments are the only place that says what 3, 0 and 7 are. The same pattern repeats in LocalThemeListView, which keeps only state-3 downloads. ThemeShopV6DetailActivity does it too, driving the pause toggle from 0 and 1. Nothing stops these copies from drifting away from BaseDownloadInfo.

I'll reference BaseDownloadInfo.STATE_FINISHED, STATE_DOWNLOADING, STATE_FAILED and STATE_PAUSED directly. I'll also reword the comments so they talk about finished, downloading and failure rather than numbers. This is purely a rename. It only holds if those constants equal 3, 0, 7 and 1, so I have to confirm the values in BaseDownloadInfo before touching call sites. I'm not wrapping the checks in helper methods. A plain constant comparison keeps each branch obviously the same as before. The literal 2 and the default 6 stay as they are for now. They still need a look, since I can't name them with confidence.

Edge cases to keep intact are the remap of finished to downloading before the id check, and the completion branch reading the raw extra, not the remapped local. A test should send broadcasts for the matching identification. A finished broadcast should produce updateProgress(100). A downloading broadcast should pass through its progress extra, with 0 when it is missing. A failed broadcast should make downloadBnLayout visible and hide downloadProgressLayout. A broadcast without an identification should leave the page untouched.